The "More" label shows up in English for French users. Every other language has its own word, but the French slot holds "More" copied from English. French users should see a French word here so the label matches the rest of the localized interface.

The `showMore` field in `LocalizedStrings` is built by calling `of(...)` with one string per language. Going by the neighbouring static block, the order is Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. For `showMore`, the fourth argument, which is the French slot, holds "More". That is the same string as the English slot, so it is probably a copy-paste slip. The sibling entries such as "Afficher toutes les critiques" show that the French position does get real French text.

The fix is to put "Plus" in the French slot. I leave the other seven values and the argument order as they are. The doc comment says callers use this field directly, so they pick up the change with nothing else to touch. A test should check that the French value of `showMore` is "Plus" and that the English value is still "More".